Argument coercion in the function library is spread across several near-duplicate helper classes: NumberConverter, OperandConverter, OperandCoercion, ValueResolver, OperandEvaluator and ArrayArguments. Each function picks one of these more or less at random, so the same conversion of a cell argument to a number, text or finite result is written in several places. That makes it hard to know which rules apply and easy for the copies to drift apart. The goal is for every function, including NumericFunctions, to go through one shared evaluation utility. Existing functions must keep returning the same numbers and error values they return today.

NumericFunctions has several entry points: a variable-length form over trimmedVals, a two-argument form, a three-argument form and a four-argument form. Each one turns its arguments into doubles with NumberConverter.toDouble(arg, row, col), feeds a base and its weights into sumWeighted, and then calls NumberConverter.checkFinite on the result. Any OperationException thrown along the way goes to a catch block. The arithmetic is fine. The issue is that this conversion logic is one of several parallel copies of the same helper across the codebase.

ArgumentEvaluator already carries the core evaluate, toDouble(Value), toText and parseNumber routines. I'm giving it the row/column overloads that callers need: toDouble(arg, row, column), toText, singleValue and convert. Each of these evaluates the argument first, and all but singleValue then coerce it. With those in place, NumericFunctions can switch every call to ArgumentEvaluator.toDouble and ArgumentEvaluator.checkFinite without changing its structure.

I'm not rewriting the weighted-sum code or merging the fixed-arity overloads into one loop. Those overloads probably exist so callers can avoid building an array. The task is to unify the helper, not to reshape each function. I also have to check that ArgumentEvaluator really has a checkFinite that throws the same error value NumberConverter did. Other files use checkNumber and checkValue, so I need either those names too or one canonical name that every caller is moved to.

Other callers need the same switch: the date function, text formatting, the percent and zero mappers, the clamped function and the truncated filter. Some of them also get their method names aligned to evaluate. The clamped function's default second argument then has to be something other than NumberConverter.DEFAULT_VALUE, because that class is going away. It becomes IntConstant.ZERO, and I need to confirm that gives the same value. Once nothing references the old helper classes, they can be deleted.

Tests should pin down NumericFunctions at every arity. Each should cover ordinary numeric weights, a text argument that cannot be parsed, and an argument that is already an error value, which should come back unchanged. They also need the case where the weighted sum overflows to infinity or comes out as NaN, which should give the number error. The key point is that these outcomes match what the NumberConverter-based code produced.